The reminder settings screen binds its numeric rows (icon repeat count, vibration count before, vibration length before and vibration delay before) with the older number-picker binding. The app and V2 reminder settings screens are moving to a single count-click binding that can restore a default. The ZeppOS reminder screen should match them, so these rows open and reset the same way everywhere. Each row must still start from the value stored on the reminder, and a row the user never touches must keep its stored value when saved.

Right now ReminderSettingsZeppOSActivity seeds each numeric field from the reminder before binding it. It sets repeatCount from getRepeatCount, and vibrationCountBefore, vibrationLengthBefore and vibrationDelayBefore from their getters. It then calls uiHelper.bindNumberPicker with a ReminderFieldSupplier and a ReminderFieldSetter, both indexed 0 to 4, plus the value TextView and a unit string (times or msec). The other settings screens changing alongside this one are switching from bindNumberPicker and bindCountPicker to the count-click-with-default binding. This screen would be left as the odd one out, with rows that act differently from the same rows elsewhere.

The smallest, most consistent fix is to keep every argument the same and only change which uiHelper method is called. The supplier/setter pair and the index scheme stay as they are, so whatever each index reads and writes in this activity is untouched. The seeding order also stays as it is: each field is loaded before its bind call, because the binding probably reads the current value through the supplier to fill the TextView and start the picker. I could have reworked the index-based supplier into something more typed, but that would mix a refactor into what should be a uniform swap across screens. I'm also adding a public int field beside the others. The V2 reminder activity gets the same field, which keeps the two reminder screens' field sets aligned.

One oddity stays exactly as it is: relativeVibrationLengthBefore is bound twice, first with index 1 and then with index 2, and the same TextView is reused. The second bind probably replaces the first click handler. V2 has the same pattern, so I'm not touching it here. It needs its own look to see whether index 2 was meant for a different row. Edge cases to consider are a stored zero for repeat or count, since the default-restoring behaviour must not confuse "default" with "unset", and the msec rows, whose units differ from the count rows.

A test should open a reminder with non-default stored values and check that each row's TextView shows the stored value with the right unit. Saving without touching anything should leave the stored values unchanged. Changing a row and then triggering the default should write through the correct setter index. I still need to confirm that the helper's new method accepts the same parameter types as bindNumberPicker.